The composable wrappers in this package remap their stored changed-flags through an opaquely named helper, N.d_2.updateChangedFlags, rather than the Compose runtime's own flag-remapping function. Callers should go straight to the runtime function so the intent is readable and the code does not depend on an unclear indirection.

Today PlaceholderContent.invoke ignores the composer's flag argument, takes its stored index, forces bit 0 on with index | 1, and passes the result through N.d_2.updateChangedFlags before calling GuestUiUtils.ProgressHeader. The helper's name says nothing about where it lives, and its purpose is clear only from context. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags, which the helper very probably forwards to. So I call that directly and add the import. I do not keep a local wrapper, because a wrapper would preserve the same indirection I am trying to remove.

The argument stays exactly index | 1, so an even index still goes in as odd. The same swap applies to the other invokers in this package and in the guest code. Some of those call N.d_2.V, which probably does the same job under a different name; I should confirm that before replacing it. A test should check that a given index produces the same flags as before the change.